SongUtils.getRealPathFromURI crashes with a NullPointerException when the content resolver returns no cursor. This happens, for example, when no provider answers the URI's authority and the path looks like an image, video or audio media path. The method should return null in that case instead of throwing, so callers can handle an unresolvable URI gracefully.

Right now getRealPathFromURI queries the content resolver and then branches on the URI path prefix: external or internal image, video or audio. In each branch it calls cursor.getColumnIndex for the matching DATA column before it checks whether cursor is null. The null check and moveToFirst come after that call. The resolver gives no cursor when nothing serves the authority, so a URI like content://absent/external/images/media/1 dereferences null and throws. The later guard is never reached.

The fix is to move the getColumnIndex call inside the existing "cursor != null && cursor.moveToFirst()" block in all three branches. Then the column lookup only happens on a real, positioned cursor, and result stays null otherwise. I prefer this to adding a separate early null return, because the guard is already there and misplaced. Moving the lookup keeps the current flow, including whatever the final else branch and cursor cleanup do. I still need to check that the rest of the method copes with a null cursor. The test should assert null for an image-path URI whose authority has no provider, alongside the existing media-row and file-path cases.